The ad card views are typed against the generic `AdItem` model. The ad module's own data class is `AdvertisementCard`. The base card view casts the holder's item to the old type and reads the old field names: publish time, hide-tag flag, tag text, tag colour, template id and item id. So it does not line up with the card objects the ad module actually works with.

The base view, its presenter hook and the template subclasses should bind directly to `AdvertisementCard`. Date, tag, tag colour, template checks and count updates should keep behaving as they do today.

Today `AdBaseCardView` holds its card as an `AdItem` and fills it by casting `dataHolder.item`. Everything it renders comes from that type: `publishTime` feeds the date label and `shouldHideDate`, `hideTag` and `tagText` drive the tag view, `tagColor` feeds `getTagColor`, and `getTemplateId()` drives `isSpecialType`. The `AdUpdateEvent` handler matches on `getItemId()`, and `getPresenter` is declared with an `AdItem` parameter. The ad module works with `AdvertisementCard`, so the base view and every template built on it are bound to a model the rest of the module does not use.

I could keep `AdItem` and convert or wrap at the point of the cast. That would leave two parallel models with different field names to keep in sync. It is cleaner to type `adCard` as `AdvertisementCard` and read its fields under their own names: `date`, `noAdTag`, `adTag`, `flagColor`, `getTemplate()` and `id`. The behaviour around each read stays as it is. An empty date still hides the label, an empty tag text still gets `R.string.ad_default_tag` written back into the card, and an unparseable colour is still logged and falls back to white. `isSpecialType` still checks 203, 207, 220, 221 and 241 behind a null guard.

The cast is the sharp edge. After this, any holder whose item is not an `AdvertisementCard` fails at the cast, so every producer feeding these views has to hand over that type. I should check each one.

The update-event match now compares `adCard.id` with `adUpdateEvent.itemId`. I need to confirm that `id` carries the same identifier the event publishers put in `itemId`. Otherwise counts would silently stop updating.

`getPresenter` carries `@Override`, so the interface declaring it must change its parameter type too. `AdPresenter.create` probably needs to accept the new type as well.

The subclasses read `adCard` directly, so they move with it:
- `AdCardTemplate4` uses `actionUrl`, `actionDescription` and `getAid()` where it used the download URL, the download count and `getAdId()`.
- `AdCardTemplate7` uses `getTemplate()`, `videoDuration`, `bottomImageUrls`, `video_type` and `getClickUrl()`.
- `AdCardTemplate8` uses `image_urls`, `multi_subtitles`, `multi_headlines` and `subtitle_urls`.

`AdCardTemplate8` also drives its ad-tag view from `hideDate` today, which looks like the wrong flag. It should follow `noAdTag`, the same flag the base view uses. Other templates and helpers that take the card, such as `AdTemplateType.isTagSuppressed` and the download and URL utilities, probably need their signatures checked.

Tests should bind an `AdvertisementCard` and pin down:
- `noAdTag` true hides `tagView`.
- An empty `adTag` is replaced by the default string, both in the view and in the card.
- A bad `flagColor` yields white.
- An empty `date` makes `shouldHideDate` return true.
- Template 207 counts as special, and a null card does not.
- An `AdUpdateEvent` whose `itemId` equals the card's `id` reaches `reporter.updateCounts`, and a non-matching one does not.
- For template 8, a card with `noAdTag` set hides the ad tag view.